Several model and serialization classes are full of casts that do nothing. Examples are `(ImmutableParamOrReturn) result.getImmObjs().get(0)`, `(java.lang.String) this.$$getgroup()`, and null-guarded ternaries that cast a value that can only be null or already the right type. The compiler and IDE flag these, and the warnings bury the ones that matter. The code is also harder to read. I want these redundant casts and guards cleaned out of the affected files. Behaviour must stay exactly the same: the same wrappers installed, the same values returned and null handled as before.

In `setWrappersParams` and `setWrappersReturn`, each `case` keyed on an implementation ID string does the same thing. It takes element 0 from `result.getImmObjs()` or `result.getLangObjs()` and casts it to `dataclay.serialization.lib.ImmutableParamOrReturn` or `LanguageParamOrReturn`. If the element is not null, it installs a `StringWrapper` or `MapWrapper`. The targets are already declared with those types: `immuParam` and `immuReturn` at the top of each method, and `langParam` and `langReturn` inside their cases. Those accessors probably return typed lists, so the element already has the declared type and the cast adds nothing except a redundant-cast warning.

I plan to delete the cast and leave everything else in each case alone. That means the same index 0, the same null check, the same wrapper class and the same `return`. I won't suppress the warnings with an annotation, because that would also hide any redundant cast that points to a real type mismatch later. I also won't change what the accessors return; the types already line up, and only the noise at the call sites needs to go. The code has a single, consistent pattern, so the edit is mechanical and easy to check case by case.

Null is the edge case I need to be sure of. Casting null in Java is legal and yields null, so removing the cast does not change what a null element does. It is still assigned, and the existing `!= null` check still skips `setWrapper`. The same reasoning covers the `Event` constructor. There, `x != null ? (String) x : null` gives the same result as `(String) x`, so I can drop the guard and keep only the cast. For the `content` field, the cast to `java.util.Map<java.lang.String, java.lang.Object>` has to stay, because `get` returns `Object`. The exception behaviour is unchanged: a value of the wrong type would throw the same `ClassCastException` either way.

The same cleanup goes elsewhere, with care over which casts are actually redundant. In `Email`, the wrapper setup has the same `ImmutableParamOrReturn` and `LanguageParamOrReturn` casts on `getImmObjs().get(0)` and `getLangObjs().get(0)`. In `ResourceCollection`, `wrapper.add((Object) r)` casts a value already declared as `java.lang.Object`. In `SessionTemplateInternal`, the fields passed to `StringWrapper` probably already have type `String`. The getters `$$getgroup`, `$$getpassword` and the rest probably return `String` too, and `getCIMIResourceData()` probably returns a `Map`, so those casts also go. The casts on `_parameters[0]` in the setter branches must stay, because that is an `Object[]` element being narrowed. Removing those would break compilation.

Some classes that need the same treatment are probably not yet covered. I'll search for the recurring `(dataclay.serialization.lib.ImmutableParamOrReturn) result.getImmObjs()` pattern and for null-guarded cast ternaries, and apply the same rule at each hit. The rule is: remove a cast only when the source type is already the target type.

For tests, the compiled behaviour should be unchanged, so existing serialization round-trip tests should keep passing. A focused test should pin down that `setWrappersParams` installs a `StringWrapper` at index 0 for a string setter and a `MapWrapper` for a map parameter. It should also cover a null element at index 0 passing through without an exception. A similar test for `setWrappersReturn`, and one constructing an `Event` from a map missing some keys, should confirm those fields end up null. A clean compile with no redundant-cast warnings in these classes is the other concrete check.